When the viewer presses OK over a playing channel, the side menu of groups opens over the video, but the focus does not land in it. The remote's arrows still act on the player behind, so up zaps channels instead of moving through the menu. The menu should open with the focus on its first group, and the arrows should move within it.

Today the groups pane goes straight into splitScreen as a GuideContent composable lambda, with nothing asking for focus. When the menu appears, focus probably stays on whatever held it before, the player surface. DPAD_UP therefore reaches the video and zaps to another channel. I want a focus requester that is remembered across recompositions. I'll keep it in a composer slot, following the remembered-slot pattern already used for pickSlot, and attach it to the modifier the pane receives. So instead of passing the GuideContent instance directly, I wrap it in a lambda that adds the requester to the incoming modifier and then calls its g. After splitScreen, ActionsHelper.focusOnOpen requests that focus when the menu opens. The focus then probably settles on the first focusable group, and the existing in-menu navigation takes over from there. I'm not wiring this into the player pane because that side must stay free.

A test should open the side menu and allow a moment for focus to settle. It should then check that "Notícias" is marked focused, that DPAD_DOWN moves the focus to "Generalistas", and that DPAD_UP moves it back to "Notícias". After those moves, the last played URL should still end in /101.ts.